The view code for the reader's end-of-chapter video recommendation, and several sibling views and adapters, passes bare integers (0, 4, 8) to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and a mistyped number would compile without complaint. That makes show/hide logic such as the chapter-recommend panel, sound icon, video-versus-image swap and "read now" label hard to review. I want every visibility call in NReadEndVideoRecommendView expressed with the standard named View visibility states, with no change to what appears on screen.

Right now NReadEndVideoRecommendView toggles its pieces with raw numbers. There are two branches for view_reader_chapter_recommend, one setting 8 and one setting 0. updateMediaView sets view_loading to 0 and img_sound_status to 8. When videoInfo has a video URL, it hides view_recommend_pic, shows view_serial_video, and sets tv_book_recommend_read_now to 0 or 4 depending on whether getDisplayType() is 0. When there is only an image URL, the picture is shown, the video container is hidden, and the read-now label gets 4. The logic is fine. The trouble is that every one of those numbers has to be mentally translated before I can check it.

The fix is a one-for-one substitution with Android's named constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the values the framework defines, so the behaviour stays exactly the same. I am not restructuring the branches or pulling out a helper like "showVideo(boolean)", even though the paired visible/gone blocks suggest one. Keeping this purely a naming change keeps it trivially reviewable, and any refactor can come later on readable code.

I must be careful not to touch the other literal 0 in the file. The `getDisplayType() == 0` comparison is a display-type value, not a visibility flag, so it stays as is. The distinction between INVISIBLE and GONE also matters here. The read-now label deliberately uses INVISIBLE, probably so it keeps its layout space, and that must map to View.INVISIBLE, not GONE. The null checks around each findCachedView result stay untouched. The unguarded `loading.setVisibility` in updateMediaView also stays as it is, since changing null handling is out of scope.

The file needs android.view.View to be resolvable. The class extends ConstraintLayout, and I still need to look at the imports to confirm View is imported. If it isn't, I'll add the import. The same substitution is going into the other view classes and adapters that use numeric visibility, such as NBundleCampView and RecommendAdapter, so the codebase ends up consistent.

Since the compiled values are identical, there is no new behaviour for a test to catch. The useful check is that each call site still yields the same state as before. With a video URL, the picture is GONE, the video is VISIBLE, and read-now is VISIBLE only for display type 0. With only an image URL, the picture is VISIBLE, the video is GONE, and read-now is INVISIBLE. A quick search for setVisibility with a numeric argument afterwards confirms nothing was missed.